The API interfaces return and accept types with unclear names, `rx.d_2` and `rx.j`, instead of RxJava's `Observable` and `Subscriber`. This makes the request code hard to read and hard to use from callers. The bill history request should use the standard RxJava types, matching the other API interfaces.

Right now `BillHistoryApi.billHistory` is declared to return `d_2<Response<BillHistoryDO>>`. `BillHistoryRequests.requestBillHistory` takes a `j` subscriber, builds the pageNum/u map, passes the map to `billHistory` and hands the subscriber and the resulting `d_2` to `subscribeChecked`. The names `d_2` and `j` are unclear. Judging by how they are used, they are probably the Observable and Subscriber types from the `rx` package. The same pattern appears in the bill, invitation and order list APIs, so I am changing them together to `rx.Observable` and `rx.Subscriber`. I am not introducing wrapper aliases, because that would keep the unclear names around.

The parameter map, the endpoint and the string formatting of pageNum all stay as they are. Only the types change. `RequestHelper.subscribeChecked` still needs a look, to confirm its signature accepts `Subscriber` and `Observable`. Callers that pass subscribers still need the same check. A test should pin down that `requestBillHistory` still posts pageNum as its decimal string, for example "2", along with the user id.